On the "more comments" screen for a figure detail, pulling down to refresh or pulling up to load more can crash the app if the gesture happens before the comment list's adapter exists. These gestures should be ignored quietly until the comments are ready, not crash.

In FigureDetailMoreCommentsActivity, onTopRefresh and onLoadMore both read from commentAdapter straight away. onTopRefresh casts the first item to PreviewCommentItemBean and parses its id with Long.parseLong. onLoadMore takes the item at getCount() - 1 and uses its id as the bound for the next page request. If the pull-to-refresh layout fires either callback before commentAdapter is assigned (probably while the first load is still pending), the dereference throws a NullPointerException. Where the adapter gets created still needs a look to confirm that timing.

The smallest fix is an early return at the top of each callback when commentAdapter is null, so neither one does any work. I am not changing how the adapter is created. A null adapter is not the only way these callbacks can fail. An empty adapter would still make onLoadMore ask for index -1, and a non-numeric id would still make onTopRefresh throw, so both cases need a separate look. The early return also does not tell the PullToRefreshLayout the refresh or load has finished, so its spinner may stay up. I should check that.

A test should trigger onTopRefresh and onLoadMore before the adapter is set and confirm that neither throws.